The Kuaishou feed tab built by FeedFragmentModule still shows the old QfqKsFeedPageFragment. KsContentModule's content page is also being moved to KsFeedPageShowFragment, so the feed module should open that fragment too. Both entry points should then show the same Kuaishou feed.

FeedFragmentModule reads "ksContentId" from the config's ext map. If that value is missing or cannot be parsed, the exception is swallowed and the default contentId is kept. It then creates a QfqKsFeedPageFragment and passes the id on in a Bundle under the same "ksContentId" key. KsContentModule does the same thing, and it is also switching to KsFeedPageShowFragment from the clib.core.video.round_redpacket.ui.ks_show package. If I leave this module on the old class, the two entry points show different feed pages.

The smallest fix is to change the import and the constructor call, and keep the parsing and the argument key exactly as they are. That way the new fragment gets its id the way KsContentModule passes it. I should probably check that KsFeedPageShowFragment reads "ksContentId" from its arguments and falls back to something sensible when it gets the default. A test should check that the module returns a KsFeedPageShowFragment whose arguments hold the parsed id, and that it still returns one when the ext value is missing or malformed.